The vehicle notification settings screen subscribes to alarm events from CarNotifySettingLogic and handles them by the bare numbers 1, 2 and 3. Nothing ties those numbers to what the logic class actually emits, so if the logic's event IDs are ever renumbered, loading, toggling and threshold saving could silently go to the wrong handler or be ignored. The screen should refer to the logic's own named alarm events so the two stay in sync.

Right now the activity calls addListener1(this, 1, 2, 3) and onMessageReceive switches on the same literals: 1 handles the list load (parse the code from arg2[0], maybe showDialog), 2 handles an item toggle, and 3 handles the threshold save, where a non-zero code shows arg2[1] and success carries the new list in arg2[2]. The meaning lives only in comments. CarNotifySettingLogic probably already defines named constants for these events (GET_ALARM, UPDATE_ALARM, SETTING_ALARM), so I want to use them in both the registration and the case labels. That keeps the listener subscription and the dispatch matching by construction, and it doesn't need a local enum or private constants that would just duplicate the numbers again.

Before switching, I need to confirm in the logic class that these are static final ints. They have to be compile-time constants to work as case labels. They also need to be distinct, and it's worth checking they equal 1, 2 and 3 as the logic sends them today, or at least that the logic fires events using the same constants. Otherwise the load, toggle and save paths would change behaviour. The existing comments still say "events 1, 2 and 3" and "Event 3", so they may read oddly afterwards, but they stay accurate if the values match. A test should fire each constant from the logic and check it reaches the right branch. GET_ALARM should dismiss the progress dialog and populate the list. SETTING_ALARM should show the message from arg2[1] on a non-zero code.